AdjustFragment and several nearby classes are hard to read. Magic numbers stand in for meanings: change groups 1 and 2 are passed to saveChanges, 999 and 888 are favorites and recents positions, and viewType 1 means a header image. There are also leftover local aliases like `root` and `view2`, a self-assignment `rootView = rootView`, and parameters named `arg0`. Replace the raw numbers with named values and drop the noise. Behaviour must stay exactly the same.

In onCreateView, AdjustFragment inflates fragment_adjust once into rootView. It then copies rootView into a local `root` to look up the OK and cancel buttons. It reassigns `root = rootView` before finding the light and dark seek bars, and ends with the no-op `rootView= rootView`. The OK handler writes the pending alphas into GlobalVariable, calls updateSurfaceLight, and then calls saveChanges(1). The literal 1 says nothing to a reader. HeaderImage passes 2 for the header/background group, which its javadoc already calls "group 2".

I'll give these meanings names in GlobalVariable: LIGHT_CHANGE and IMAGE_CHANGE for the save groups, IMAGE_TYPE_HEADER for the adapter's viewType check, and FAVORATES_SHOW and RECENTS_SHOW for the ToolbarFunction sentinels. I'm keeping the existing spellings so they match the surrounding names. Each constant has to hold exactly the number it replaces, or saves go to the wrong group and sentinel checks stop matching. I also need to look at whoever produces 999, 888 and viewType 1 and switch them to the same names. Otherwise the two sides can drift apart.

I'll use rootView directly instead of `root`, and delete the self-assignment here and in SeartchDrawerFragment. In AdjustFragment everything stays inside the rootView == null guard, so inflation still happens once. Renaming `view2` and `arg0` is cosmetic. A test should check that OK in AdjustFragment still stores both alphas under the light group and finishes with RESULT_OK, and that the favorites and recents sentinels still show their toasts.